When the epidemic disease hospital list receives a server reply that cannot be parsed, the screen shows nothing and no rows appear, so the user cannot tell that loading failed. A malformed reply should give the same kind of failure feedback as an error reply does.

In `readRows`, a reply whose flag is not a success already leads to a toast with the "err" text and a false return. When the reply body throws a `JSONException` during parsing, though, the catch block just returns false without telling the user anything. The caller probably treats false as "stop, nothing to show", so a garbled reply fails silently and leaves an empty list.

The smallest fix is to show a generic failure toast, "数据获取失败！", through `CommonUtils.showToast` inside that catch block and still return false. That way both failure paths give feedback, and the caller's handling of false does not change. There is no "err" text to show, because the reply did not parse, so a fixed message fits. I also update the doc comment to describe this. A test should feed a malformed body and check that the method returns false, that the toast appears, and that no rows are added.